Restarting a file-backed recorder right after stopping it misbehaves. If the previous read is still in progress, both sessions can feed audio chunks to the listener. When the old read finishes, it can mark the new session as stopped, overwrite its stop time and fire an extra onStop. A quick stop-then-start should give one clean session that only the new start controls.

Right now start2 only checks the `recording` flag, sets it, and launches an anonymous "file-recorder" thread running readFile. That loop keeps going while `recording` is true. When it ends, it sets `recording = false`, stamps `setRecordStopTime` and calls onStop unless cancelled. Stopping probably just clears `recording`. If start2 runs again before the old thread sees the flag, the flag is already true again. The old thread then keeps reading and sending chunks next to the new one. Whichever thread finishes first resets `recording` and the stop time for the other. A flag alone cannot tell sessions apart, so I want a notion of which thread owns the current session.

I'll keep a volatile `worker` reference that start2 assigns before starting the thread, and make start2 synchronized. Each pass of the read loop also checks that it is still the worker, so a replaced thread exits at its next chunk. The end-of-read bookkeeping moves into a block synchronized on the recorder. There the thread returns early, skipping the flag reset, the stop time and onStop, if it is no longer the worker. Locking both places on the same monitor means a restart cannot slip between that ownership check and the reset. A stale thread can still be blocked inside a read and report a read error. That path needs a separate look.

A test should stop and restart quickly, then check three things: only the new session delivers chunks, `recording` stays true until that session ends, and onStop fires exactly once for it.